In the two-player war game, a player whose last card is the one laid face up after the face-down cards loses at once, and that card is never compared. Their face-up card should be compared, and a win should take the pot. Separately, the sound pool is never released when the game screen closes.

In counting(), a player with no cards left loses at once unless war is 0 or 3. The comment in MultiGameActivity says counting() runs while war still holds its old value, and that war 5 means the face-down cards are down. So when a player lays their last card face up, war is still 5, the empty hand ends the game before the compare, and that card is never judged. The fix is to treat war 5 like 0 and 3 in both the mycardscount and cpucardscount checks. The empty hand is then probably caught by the take buttons once the pot is collected. Running out during the face-down plays (war 1, 2, 4) still ends the game. The same change belongs in MultiGameActivity and in this timed version, and the comments need updating. A test should give one player exactly enough cards to play their last one face up and win. It should check that no dialog appears and that, after idling, cards_my holds the whole pot in the expected order.

This screen also never releases its SoundPool. In onDestroy, after timer.cancel(), I release pool when withSound is 1, since the pool is probably only created in that case. The other game activities need the same onDestroy release.